Our list screens (messages, coupons, collections, orders, invoices, outstanding payments, server hotels) page their results. We have no test showing that a load-more request that fails is asked again once the server returns. The test stub can only start from the one fixed seed file, which has too few rows to fill a second page. Tests need to start the stub from data with enough rows to page, and to bring it back after stopping it, so these paging and retry paths can be exercised.

Right now StubServer launches the Python stub through a private start(File), and the only caller passes the fixed stubs/data.json. A test can stop the stub to make requests fail, but it has no way to start it again from different data. The seed tables are short. From the test comments, four messages become twelve and seven orders become fourteen, so none of them reaches a second page, and load-more never fires.

I'll make start(File) public so a test can stop the stub in the middle of a load-more, then start it again from chosen data while the screens stay open with their bus. I'll also add seedTimes(table, times). It reads stubs/data.json with Gson, repeats one table's rows the given number of times, and writes the result to a temp file that is deleted on exit. Each copy's id is raised by 1000 times k, so ids stay unique across copies. Rows that aren't JSON objects are copied as they are. I repeat the real seed instead of hand-writing a bigger fixture, so the rows keep every field the screens expect and stay in step with the main data file.

Tests then get the data from seedTimes, pass it to restart, open the screen, and check through TestScreens.retriedLoadMore that the full count arrives after a failed page is retried. For example, MyOrderListActivity should end with 14 and CouponActivity with 12. Tests that change the seed should bring the default stub back afterwards, as the hotel test does in its finally block. I still need to check that restart and retriedLoadMore exist as those tests expect.